When saving a framed photo fails, for example because the JPEG write throws, the save progress dialog stays on screen forever and the user gets no message. Only a stack trace is logged. The output stream can also be left open when compression or flushing throws. A failed save should close the dialog, tell the user to try again, and always release the file.

In SaveRunnable's run, the success path creates a FileOutputStream for the file, compresses frameBitmap into it, then flushes and closes it. After that it asks MediaScannerConnection to scan the file and only then cancels saveDialog. Everything sits inside one catch (Exception) that just calls printStackTrace. If compress or flush throws, the stream is never closed, and if anything before the cancel throws, the dialog is never dismissed, so the user is stuck with a spinner and no feedback. To fix the leak I'll wrap compress and flush in try/finally so close always runs. I'm keeping the explicit stream instead of moving to try-with-resources, to stay close to the current shape and to match the sibling SaveImageTask, which gets the same treatment.

For feedback, the catch block will cancel saveDialog when it is non-null, the same null check the success path already uses. It will also show a short "Something went wrong,try again" toast. Whatever cancels the dialog on success may have run before a later exception, so a second cancel should be harmless, though that is worth a check. A test should force compress to throw and confirm the dialog is dismissed, the toast appears, and the stream is closed.